The lazily built database supplier in DatabaseSchema has no way to get the schema from the instance it is handed, so the first time the database is requested it cannot produce a value. The schema should be built on first use, once per instance.

The constructor stores its arguments. It then wraps `new LambdaAdapter(29, this)` in `Suppliers.memoize`, so the supplier holds this schema and builds nothing until something asks for it. The class exposes `buildSchema()` but implements no callable contract that the adapter can use to reach it. The adapter's kind-29 branch probably treats its argument as a `ValueProvider`, so I still need to check that branch. I'll make DatabaseSchema implement that interface and have `provide()` simply delegate to `buildSchema()`. I prefer this to teaching the adapter about DatabaseSchema directly, because the adapter stays generic and the schema keeps its own build logic.

The memoize result needs a raw `(Supplier)` cast to fit the `databaseSupplier` field. Probably this is only a generic-typing mismatch, but I should confirm the field's declared type. A test should check three things: constructing a schema does not call `buildSchema()`, the first `databaseSupplier.get()` builds it, and repeated calls return the same object without rebuilding. Other callers that created schemas directly may need a look too.